Translation requests always go to a translation service address that is hardcoded in the Translator class. To point the app at a different translator, for example a staging service or a different deployment, someone has to edit Java source and rebuild. The service location should be configurable as an app resource, alongside other service addresses such as the push requests URL, so it can be changed without touching code.

Right now translateText creates a Volley queue and translates the title, and only once that succeeds does it translate the message. Each leg goes through getTranslatedText. That method URL-encodes the text and then builds the request URL by joining a fixed literal address with "?text=", the encoded text, "&target=" and the unencoded targetLang. That literal is the only place the service address is defined. The project already keeps at least one other endpoint, pushRequestsUrl, as a string resource, so the translator address should follow the same pattern as a translatorUrl string.

getTranslatedText is private and static and has no Context of its own. Instead of passing the Context down, I plan to read the resource once in translateText with context.getString(R.string.translatorUrl) and hand the resulting string to both calls as a new serviceUrl parameter. That keeps the helper free of Android resource lookups, and it means the title and the message are sure to use the same address. Since the class now refers to R, it also needs the com.selletia.gestograma.R import.

getTranslatedText will keep appending "?text=..." directly, so the resource value has to be the bare endpoint with no query string. It should probably end the same way the old literal did, with a trailing slash before the "?". The title-then-message sequencing and the error handling stay the same. A test should check that the URL built from a given resource value still carries the encoded text and the target language.